The helper that toggles the price field (and likely other fields) is named as if true enables the field, while true actually disables and clears it. The inverted naming misleads anyone reading or calling it. Rename it so its meaning matches its behavior, with no change in behavior.

Right now `setFieldEnabled(EditText, boolean isChecked)` disables the field and empties its text when the flag is true, and otherwise takes the else branch. Its doc comment even admits "the flag is inverted". The agreed-price checkbox listener passes `isChecked` straight in, so a checked box disables `price`. The behavior is correct, but the name says the opposite of what happens, and any new caller could easily pass the wrong polarity. I could instead flip the logic so true means enabled and negate at each call site. That would spread `!isChecked` across listeners, though, and those read naturally as "checked means disabled." So I'll rename the method to `setFieldDisabled`, rename the parameter to `disabled`, and rewrite the comment to say that disabling also clears the text, so re-enabling starts from an empty field.

Every other call site needs the new name. The `haveLoan` listener probably uses the helper too, so I still need to check it and any other callers in this fragment. Behavior must not change. A test should check that disabling leaves the field disabled with empty text, and that re-enabling leaves it enabled and still empty.